Tapping a homework-reminder push (pushType "3") opens the IELTS homework list but does not land on the homework's month. The year and month taken from the push's startDate reach the list screen as text. The screen should open on the correct year and month as numbers.

For push type "3", MainActivity2 parses contentFlag into IeltsHomeworkPushBean, splits startDate on "-", and passes the pieces as the "year" and "month" extras. Those pieces are Strings. IeltsHomeworkListActivity probably reads those extras as ints, so a String extra comes back as the default and the date is lost. The existing test also asserted "12" as a string, which only confirmed the wrong type. I will convert each piece with toIntOrNull while keeping the safe-call chain. That turns "03" into 3. A missing or malformed date gives null instead of a crash, but I need to check how the list screen handles that.

The test should send a startDate whose month has a leading zero, such as 2026-03-15. It should assert getIntExtra("month", 0) equals 3, along with the target class and homeworkId. The "4" branch and other callers that pass year and month still need a look for the same mismatch.